Several UI callbacks pass bare integers such as 1 or 0 as the toast duration. A reader has to know which framework value each number stands for. I want these calls to name their durations so the code is readable, with no change to what the user sees.

In this fragment callback, a result code of "000000" shows the fixed success message. Any other code shows getResMsg(). Both toasts get a duration of the literal 1, and 1 is the value of the framework's long duration. I'll replace it with Toast.LENGTH_LONG. The toasts stay just as long and the branches stay the same. I'm using the framework constant rather than a local constant, because that is the name Android readers already know. The context still comes from getActivity(), which the existing comment says assumes the fragment is attached. Any guard against a null result code sits outside this hunk, so it probably needs a separate look and I'm not changing it here.

The same literal appears elsewhere. The activity-based membership callback also uses 1. The search editor listener uses 0, which maps to LENGTH_SHORT, and compares raw action IDs that should become EditorInfo constants. Other files probably need the same sweep. A test, for example with a shadowed Toast, should check that each path still shows its expected text with a long duration.